CommonPagePresenter.loadCommonPage still takes its success callback as the unclearly named `d.d.a.l`/`d.s` types and checks its arguments through `d.d.b.k.b`. It should use the standard Kotlin function, Unit and null-check types, so that callers written against the normal Kotlin API compile and link against it, consistent with the other presenters and APIs.

Today loadCommonPage takes a PageState and a success callback typed as `d.d.a.l<? super ArrayList<CommonBean>, d.s>`. It null-checks both through `d.d.b.k.b` and then hands the callback, wrapped in a CommonListDispatcher, to repository.queryInvoicePage. These short names are unclear and do not match the standard Kotlin runtime. I am moving the signature to `kotlin.jvm.functions.Function1<..., kotlin.Unit>` and the checks to `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. I keep the types fully qualified rather than adding imports, to match how the neighbouring presenters are being changed.

Behaviour has to stay as it is. Null arguments are still rejected up front, and success still runs from a posted task through CommonListDispatcher. CommonListDispatcher's constructor and repository.queryInvoicePage must now accept Function1 rather than the old type, so they need a look as part of the same change. Every caller of loadCommonPage has to compile against the new type too. A test should pin that null pageModel or success throws with the right parameter name, and that success is invoked asynchronously with the page list.